The invite-colleague calls still send the old parameters: an rbiid, an invite email, an input way and an invite phone, and the invite list is looked up by rbiId. The backend API now expects different fields. Inviting a colleague should send the invitee's name, phone, organisation ids and target type, and the list should be fetched by the user's auth id.

Right now inviteColleague takes rbiid, inviplusmail, inputway and inviplusphone and passes them in that order to InviteColleagueApi. It also appends UserRepository's current auth id last. getInviteList forwards an rbiId to the service and puts the response body into the shared LiveData. The API contract has changed, and many other data sources are moving to new parameter sets in the same pass. These calls need to match it. I'm keeping the method shapes and only renaming and replacing the parameters: name, phone, orgids and totype, with the auth id still appended at the end. For getInviteList the argument becomes authId. The documented behaviour stays as it is: one shared LiveData, with a null body replacing the held value and a failed request leaving the previous value in place.

The InviteColleagueApi interface probably needs its field names updated to the same order. Every caller, most likely the invite screen and its view model, has to pass the new values in order. Because every field argument is a String, passing them in the wrong order still compiles, so I'll check each call site by hand. A test should check which values reach each service field, and that the auth id is still the last argument.